The vertical bar graph's grow animation misbehaves. If new numbers arrive while an animation is still running, the old and new tick chains overlap, so the bars advance at double speed. The animation also runs one step past full, to 102. Under wrap_content the view's height gets the smaller of its minimum and the offered size, which can clip the bars. The animation should restart cleanly, stop exactly at 100, and let height grow like width does.

The method that takes signNum, exitNum and the money values runs calculator, resets progress to 0 and sends message 0 to spinHandler. The handler checks progress <= 100, adds 2, invalidates and reposts itself 10 ms later. From 0 that gives a last tick at 100 that pushes progress to 102, which is one frame past the end. Any chain already in flight is never cancelled, so a second call starts another chain alongside it. The fix is to call removeMessages(0) before sending, which leaves only one chain alive, and to change the guard to progress < 100. Then 50 steps of 2 end exactly at 100.

In the measure helper, EXACTLY returns the given size. Under AT_MOST, width takes the max of the suggested minimum plus padding and the offered size, but height takes the min. I want both dimensions to take the max, and I'll update the comments, including the Chinese one, to match. The sibling graph views share this same handler and measure pattern, so they need the same three edits to stay consistent. A test should call the setter twice in quick succession and confirm that progress climbs by only 2 per tick and ends at 100, not 102. It should also measure under AT_MOST with an offered height larger than the minimum and check that the offered height is used.